In the BLE common config fragment, the click handlers are called onBind1Click through onBind4Click. The numbers say nothing about which row each one serves, and they do not follow layout order. That makes the back, RS485, system config and APN bindings easy to mix up. The handlers should have names that say what each one does.

Right now iv_back maps to onBind1Click, which finishes the activity. layout_rs485_set maps to onBind2Click, which launches BleCommonR485SetActivity with type. layout_sys_config maps to onBind3Click, which launches BleCommonSysSetActivity with type. layout_apn_set maps to onBind4Click, which opens BleApnSetActivity. The generated binding even carries a comment warning that the numbering does not follow layout order. I'll rename the handlers to onBackClick, onRs485SetClick, onSysConfigClick and onApnSetClick. The bodies and @OnClick ids stay the same, so behaviour is unchanged.

The catch is the BleCommonConfigFragment_ViewBinding class, which calls these methods by name. It needs matching updates in its findRequiredView description strings, its doClick calls and its comments. If it is regenerated by the annotation processor that happens anyway, but if the checked-in copy goes stale the build breaks. I should probably search for other references to the old names. A quick check is to tap each row and confirm that the same screen opens, and that RS485 and system config still receive type.